Robolectric UI tests sometimes fail for no visible reason. A click a test performs gets ignored because of click-suppression state left over from an earlier test. Each test should start with clicks working, so the suite passes reliably whatever order the tests run in.

The test base's setup already clears shared state before each test. It turns off FriseStore.stateActive and clears TimelineViewModelFactory and UserViewModelFactory. It does not touch ButterKnife. DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. If a test ends before that task runs, the flag stays off into the next test, and that test's first click is silently dropped. Idling the looper only inside a test doesn't help the following test, so the reset belongs in the shared setup. The flag is package-private, so I set it to true through reflection. Any reflective failure becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of quietly.

The same posted-task problem can also hit clicks inside a single test. RecipeJobsTest's openMyRecipes selects the profile tab and then clicks right away. So it needs to idle the main looper before that click. A good check is to run two tests in a row where the first ends right after a click, and confirm the second one's first click still reaches its listener.